The home step presenter no longer builds against the home step view. It calls view methods that the view does not offer under those names, such as refreshHeader, updateView, refreshStepStatus, refreshData, onRtaChecked, onFlowReward and refreshGuideIfNeeded. It also reads the root view as a property and passes loosely typed lists and nullable beans where the view wants concrete, non-null types. The presenter should drive the view through the methods the view actually exposes, so the home tab compiles again and its header, task list, sign and flow rewards keep refreshing as before.

Today the presenter talks to stepView through a set of names that have drifted away from the view. The header refresh paths use three names between them: onChargeRewardChanged calls refreshHeader, updateStepView calls updateView, refreshStatusView calls refreshStepStatus, and refreshStepData calls refreshHeader again. getRootView reads stepView.rootView as a property. The request callbacks hand raw List<*> data and "as?" casts to showUserInfo, updateHeaderTasks, onSignReward and onFlowReward. None of this matches the view any more, so this file is what breaks the home tab build.

The fix is to point every call at what the view provides. All four header refresh paths become a single notifyHeaderChanged. It seems that is the one entry point the view keeps for redrawing the header, and I would rather not add four thin aliases on the view just to keep old names alive. The remaining calls map one to one: refreshData becomes refreshStepViewData, onRtaChecked becomes getRtaIsTargetSuccess, onFlowReward becomes refreshAll, and refreshGuideIfNeeded becomes refreshGuideIfNeededState. The RTA name reads oddly for a callback, but it is the view's name and I keep it as is.

The typing needs care. showUserInfo wants a list of non-null items, so both branches of the user-info response pass series.filterNotNull() or data.filterNotNull(). The task-list response gets filterIsInstance<MainHeaderTaskBean>(), which needs the MainHeaderTaskBean import. That quietly drops any element of another type, where before the whole list went through, so a bad payload now shows fewer bubbles instead of failing further down. The sign and flow branches already check the type with "is", so smart casts let me pass data directly and the redundant casts go away. In the flow branch, resetting KEY_FLOW_REWARD_GOLD to 0.0 in AppSettings after the reward is shown stays where it is.

getRootView has to return a non-null View, because TaskCallback declares it that way and the fragment returns it from onCreateView. The view's getRootView returns View?, so I use !!. That throws if the root view is not inflated yet when the fragment asks for it. Whether the view always builds its root before the presenter is constructed and returned still needs a look. If it does not, this call needs a real guard instead.

I am also renaming getCurrentIndexValue to getCurrentIndex to match how the other side now asks for it. Every caller of the old name has to move with it. I will search the project for it, since the fragment and any other user would otherwise stop compiling in turn.

For tests, the main check is that the module builds. Beyond that I want a few behaviours fixed in place. A task-list response that mixes MainHeaderTaskBean with other objects should reach updateHeaderTasks with only the beans. A user-info list containing nulls should reach showUserInfo without them, in both the "info found" branch and the branch that re-requests the task list after 300 ms. A flow reward should both reach the view and reset the stored flow gold. A charge-reward change, updateStepView, refreshStatusView and refreshStepData should each end in exactly one notifyHeaderChanged.